Several screens, including the stocktake list, product grouping and the shelf-life calendar, call Kotlin's collection-size helper with only the collection. The real function also needs a fallback size, so these files do not build. They should compile again and keep pre-sizing their lists and maps exactly as before: the collection's size, or a default for other iterables.

In StocktakeListLambda the filtered items are turned into a map. Its capacity comes from MapsKt.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(iterable), with a floor of 16. The unchecked items are then copied into an ArrayList of CheckRow, pre-sized the same way. Kotlin's collectionSizeOrDefault takes the iterable and a default, so these one-argument calls do not resolve. ProductSuspendLambda and ShelfLifeCalendarFragment make the same call. I could add ", 10" at every call site, but the project already keeps small adapters in the flow package, such as CollectionsKt__CollectionsKt. So I'll add a one-argument static in that package that forwards to Kotlin's version with 10, and point the callers at it. That keeps the default in one place.

The kotlin.collections.CollectionsKt import probably still serves other calls in this file, so it stays. The behaviour to keep is simple: a real Collection reports its size, and any other Iterable falls back to 10. Nothing else in the lambda changes. A test should check three things: the map capacity still never drops below 16, selectedList holds every unchecked item paired with false, and the helper returns the size for a List and 10 for a plain Iterable. StringUtils likewise needs a three-argument replace that defaults ignoreCase to false.